When the same account logs in on another device, this device drops back to the login screen, but the IM (Tencent TIM) session stays logged in, so it keeps acting as that user. Separately, logging out and then logging back in on the same device can wrongly kick the fresh session out. We want a login elsewhere to end both the app session and the IM session here, and a user's own re-login to stay logged in.

At the moment a kick from the server reaches the SocketHandler as message 3. The handler only sends the "LOGIN_MIQ_ING"/"logOutSuccess" broadcast, which clears the session and opens LoginInitActivity. Nothing signs out of TIM, so TIMManager still reports the old user. The fix is to call TIMManager.getInstance().logout(null) in that branch as well, next to the broadcast. I would rather do it there than in whatever screen receives the broadcast, because every forced logout already passes through that branch. The second problem is in SocketUtil's read loop. A reader thread that is still blocked while the user logs out can wake up after they log in again. It then treats the reply as fresh and marks the new session connected, or acts on a kick that was meant for the session that ended. The fix is to check Thread.currentThread() != reader and break when they differ, so data from an old reader is thrown away.

The tests need to cover both cases. The existing logout test goes on: log in again as the same user, open HomeActivity, run for a while, and assert it is not finishing. A new test logs in to the app and IM, then logs the same account in through the backend store. It then asserts that HomeActivity finishes, UserInfoUtil.isLogin() is false, TIMManager's login user is empty, and LoginInitActivity is the next activity started.